People setting up WebDAV sync from the settings screen get no guidance. The sync configuration dialog asks for server, account and password but gives no way to learn what to enter or where to get it. Add a help entry point in that dialog that opens a setup guide. The guide's web step should contain a tappable link, so users can go directly to the relevant page and finish setup.

Today `SyncConfigDialog` handles entering credentials, and its tests check that a wrong password keeps the dialog open and nothing gets saved. It has no way to explain the setup. I want a help button in the dialog layout (`btn_help`) that starts a separate guide screen, `SyncHelpActivity`, with the steps. I prefer a full activity over a nested dialog or a long label in the dialog itself. It scrolls, it can carry formatted text, and it keeps the credential form small. The web step in the guide (`tv_web_step`) needs a real clickable link rather than plain text. So the text has to end up as a `Spanned` that carries a `ClickableSpan`, probably built from HTML or with Linkify, and the TextView needs a movement method so taps reach the span.

The test should hold the whole path end to end. Build `SettingsActivity`, show the dialog, and click `btn_help`. Then take the next started intent from the Robolectric shadow and build `SyncHelpActivity` from that same intent, which does not itself check that the button targets the guide. Finally assert there is exactly one `ClickableSpan` in the web-step text. Checking for exactly one, and not "at least one", catches duplicated or stray links. Casting to `Spanned` also fails loudly if the text is ever set as a plain string.